The lineup pager adapter is hard to read because of opaque local and parameter names. There is a boolean called `z` in `getItem` and in the constructor, and a list called `arrayList`. Someone reading the code can't tell which flag controls recommendations or what the list holds. I'd like these renamed to descriptive names so the code is easier to maintain. Behaviour should not change.

Today `getItem` builds a `LineupOfDayFragment` and sets a local boolean `z`. It becomes true only when `showRecommendations` is set and the lineup at position `i` has a `FestivalDateKind.NoDate` kind. The value goes into the bundle under "NEEDS_RECOMMEND_KEY" next to "LINEUP_INDEX", and then the fragment's weak reference is cached by position. The constructor takes `arrayList` and `z` and copies them into `lineups` and `showRecommendations`. I'll rename the local to `needsRecommend`, which matches the bundle key, and give the constructor parameters the same names as the fields they fill.

This is a pure rename, and I'm not touching any logic. The bundle keys stay as they are, because the fragment probably reads them back. The "lineups" string passed to `checkNotNullParameter` also stays, and it now matches the parameter name. Other lineup classes get the same treatment, such as `rowsForArtist` and `HeaderKeyPredicate`, so naming stays consistent. Constructor callers pass arguments by position, so they need no change. There's no new behaviour to test. The existing checks on the recommend flag per lineup kind and on fragment caching should still pass unchanged, and nothing else could reference the old names, since they were local to their methods.